Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find a TextView by its label. The copies have already drifted: some require the view to be visible, others don't. The tests should share one version so that every test finds views the same way.

In UpdateAndPushTest, versionDialog() returns the latest ShadowDialog when it is a showing VersionCustomDialog. The class also has a private static find(View, String) that recurses through ViewGroup children and returns the first TextView that is VISIBLE and whose text equals the label. HandbookTest has a near-identical find without the visibility check, and LocalServiceTest builds its own row and dialog lookups. This duplication is why the copies diverge. I am moving these shared screen steps into AppTestSupport, which all three already extend, and deleting the local copies. Keeping the per-class helpers and only syncing them would let the copies drift apart again.

Once this private find and its View, ViewGroup and TextView imports are gone, the label lookups in UpdateAndPushTest will probably resolve to the shared helper in the base class. I still need to check that the shared helper skips non-visible views. This test relied on that check, and without it a hidden TextView with the same label could be matched first. The tests should still pass unchanged, which shows the shared lookup behaves like the old one.